The profile page's block, unblock and report handlers still call the old analytics logger and build block requests with the old field names of the user-modify request. The user module should build against the current shared APIs again, so its view-model tests can run.

Today the unblock listener logs through BiLog.instance.log and calls relationModel.delete with a UserModifyRequest whose profiles are passed as me and other. The block and report listeners use the same logger. The block listener also keeps its dialog in fragment.dialog and wires it through setCallback. The shared logger and request type probably now expose BiLog.logValues and the parameters target and to instead. That mismatch is the likely reason the module no longer compiles.

I only rename the calls. The same event names ("blockReportDialog" with "unBlock", "onBlock" and "onReport") stay. The same two Profile values go in the same positions: the viewed user's id, or "" when it is missing, then Session2.currentUserId(). Any behaviour change would be a separate question. The block listener needs the matching dialog field and callback renames, and other callers of UserModifyRequest still need a look. A build of the module is the real check here. Beyond that, the view-model tests against the stub server should pass, for example that saving a nickname reaches the account and hits the nickname check once.